Lazily initialised values, such as StateDefaults.lazyState and the lazy fields in several other classes, are typed with a project-local wrapper (ApiClient or LazyValue) that has a misleading name. They should be typed as Kotlin's standard kotlin.Lazy so their meaning is clear and they stay consistent across the codebase.

In the repeat-summary lambda, when the composer says the inputs changed or the cached summary is empty, the code reads StateDefaults.lazyState into a local typed as ApiClient. That name suggests a network client, but the value is used as a lazily computed holder. Other classes wrap suppliers the same way, for example `new ApiClient(supplier)`, and the serializer arrays use LazyValue with LazyMode. I want all of them to use kotlin.Lazy, created through LazyKt.lazy or with LazyThreadSafetyMode, so the type says what the value is.

In this file the fix is small: import kotlin.Lazy and change the local's declared type. The rest of the summary computation stays as it is. This only compiles if StateDefaults.lazyState is itself declared as Lazy, so that field has to change together with the other holders, HttpUriFetcher's constructor, and EvaluatorRunner.evaluator. Any call that reads the held value probably needs a check too, to confirm it matches Lazy's getValue. A build plus a test that renders the repeat summary, and confirms it still recomputes when days or the interval change, should be enough to pin this down.